When the Ontario time-of-use rates have never been saved, the price-alert notification service fails. The stored rate comes back as "-.-", and working out how many times the mid-peak or on-peak rate is compared with off-peak throws a NumberFormatException, so no alert appears at all. A fresh install that has not fetched rates yet should still show its mid-peak or on-peak alert. The rate should read "-.-" and the "times more than the Off-peak rate" figure should read "-.-" too. Normal rates should keep their current one-decimal display.

The method that builds `notification_title` picks a season and a time slot. For each mid-peak or on-peak branch it fetches the rates with `GetTOURate` and then computes `highest_rate` as a `Double`, using `Double.parseDouble(peak) / Double.parseDouble(offpeak_rate)`. It formats that with `String.format(Locale.CANADA, "%.1f", ...)` inside the message text. The existing comment already says that a rate never saved comes back as "-.-" and that `parseDouble` then throws. That exception is not caught anywhere in this method, so the whole notification is lost whenever the rates have not been stored yet.

The same parse-and-divide appears in six branches: the summer and winter cases, and the fall-through case, each with a mid-peak and an on-peak variant. Patching each one separately would mean six try/catch blocks and six copies of the format string. I would rather move the whole "ratio as display text" step into one private helper, `GetRateRatio(rate, offpeak_rate)`. It returns the formatted string, or "-.-" when either value cannot be parsed. `highest_rate` then becomes a `String` and is concatenated directly. Formatting moves out of the message builders, and the one-decimal, `Locale.CANADA` behaviour stays the same for real numbers. The example in the comments, 13.2 / 6.5 showing as "2.0", still holds.

I could also check for the literal "-.-" before parsing. Catching `NumberFormatException` covers that case and any other malformed stored value, so I prefer it. Another option is to make `GetTOURate` return a numeric default. That would change what the message shows as the rate itself, and "-.-" is the placeholder users already see for an unknown rate. Keeping "-.-" for the ratio as well makes the sentence consistent: "Current rate is -.- cents/kWh. This rate is ~-.- times more…". I will update the mid-peak comment to say the ratio also comes back as "-.-".

There are edge cases. Either side can be missing: an unsaved off-peak with a saved peak rate, or the other way round. Both fail in `parseDouble`, so both give "-.-". A null argument would throw `NullPointerException` rather than `NumberFormatException`. `GetTOURate` probably always returns a string, falling back to "-.-", but that still needs a look before I rely on the narrower catch. Whatever title index carries the ratio, the other entries in `notification_title` only concatenate the raw rate strings, so they never threw and need no change.

Several other fixes are going in alongside this one. The boot receiver now moves past slots to tomorrow. The messaging service now checks that a data key is present. The HTTP tasks now close their responses. None of them touch this method, so nothing else here has to change.

A test should clear the "ontario_activity_data" preferences, fire the alarm at a peak slot such as Tuesday at 12, and check two things. The service must produce a notification, and its text must end with "Current rate is -.- cents/kWh." That proves the parse failure no longer aborts the alert. The existing tests that run with saved rates should keep passing unchanged, which confirms the one-decimal formatting survived the move into the helper.